The video list adapter no longer fits the rest of the app. It still calls the old ad manager and the old connection helper. It still implements the ad callback under its previous method name. It also writes to player and activity fields that were renamed elsewhere. As a result it does not build against the current ad, helper, player and main-screen code.

The adapter should work with the current classes without any change in behaviour. Preloading, every-Nth-tap interstitials, inline playback and load-more paging should all behave as before, so that the video screen compiles and plays again.

Here is what the adapter does today. Its constructor preloads ads through AdManager and reads playCount from the prefs, defaulting to 5. When a video row is tapped it records clickedUrl and selectedHolder. If clickCount % playCount == 0, it sets adShowing and asks AdManager to show an interstitial with code 12, passing itself as the callback. On any other tap it builds the inline player at once. onAdLoaded(code) returns early if activity is null. For code 12 it preloads the next ad and builds the same player. Near the end of the list, when the holder's adapter position equals items.size() - 2, it checks connectivity through ConnectionUtils. If online, it stores the current item count in mainActivity.itemCount and calls loadData. If offline, it shows snackbar 1.

The ad layer and the helpers have moved. Interstitials now go through APPGuiElijah.showInterstitial. The AdCallback interface in the ads package declares only onAdFinished(int code). Other screens such as GuideActivityMason already implement that name. MainVideoKiteLogan now imports VideoShareHelper and feeds insertPosition to notifyItemRangeInserted. Because of all this, the adapter's @Override onAdLoaded no longer overrides anything. Its AdManager and ConnectionUtils references point at the old classes. Its write to itemCount is not the field the main screen reads when it inserts the new page.

I could keep onAdLoaded and add a thin onAdFinished that forwards to it, or keep local wrappers around the old helper names. I'd rather rename in place. The interface now has one method, and a leftover onAdLoaded would look like a second entry point that nothing calls. So I switch preloadAds and showInterstitial to APPGuiElijah, and encodeUrl, isNetworkAvailable and showSnackbar to VideoShareHelper. I also update the class comment and the field comment that mention onAdLoaded, so they point at the renamed callback.

The player setup appears twice, once in the callback and once in the direct-tap branch. Both copies have to assign playerCallback to playerView.listener instead of playerView.playerCallback. Fixing only one would still leave the file broken. The load-more snapshot has to go into insertPosition and must still happen before loadData, because the main screen uses that value as the start of the inserted range. MainVideoKiteLogan now assigns adapter.itemClickListener, so the click-listener field declared in this adapter probably needs the same rename. The AdCallback import should also be checked against the ads package. Both still need a look.

The flow itself stays as it is. adShowing is still cleared only for code 12, and taps are still ignored while it is set. The null-activity early return stays. The interface documentation says the callback arrives even when no ad could be shown, so a tap that triggers the interstitial should still reach playback through onAdFinished(12). The rename must not change the code value or the modulo check.

A test should pin down several things. A tap where clickCount % playCount is 0 calls APPGuiElijah.showInterstitial with code 12 and this adapter as the callback. A second tap while adShowing is set does nothing. onAdFinished(12) preloads again and sets up the selected holder's player, and that player's listener is set. onAdFinished with another code leaves adShowing set. onAdFinished does nothing when activity is null. When the row at items.size() - 2 binds and the network is up, insertPosition equals the adapter's item count before loadData runs. When the network is down, VideoShareHelper.showSnackbar is called with 1.